In the material test screens, the local variable in `startDischarge` that holds the selected discharge outlet number is named `coffeeyype`. The name is unclear and misleading. The variable should be named for what it holds, so the action request is easier to read and maintain.

In `startDischarge`, the spinner index plus one is stored in `coffeeyype` and passed as the second argument to `reqAction(6, ..., 0, time * 10, 0)`. The value is a one-based discharge number, not a coffee type, and the spelling is unclear. Nothing else reads this variable, so the fix is only a local rename to `dischargeNum`. The time bounds, the ×10 scaling and the toasts stay exactly as they are. Since this is a rename, the behaviour should not change.

The same pattern appears in the sibling material test fragments. `MaterialTestFragment` uses `coffeeyype` too. `MaterialTestCheapFragmentV2` uses a generic `selectedIndex` in both `startDischarge` and `startAgitator`, where the value is really a one-based number and not an index. I'll rename all of them consistently, using `dischargeNum` and `agitatorNum`. No test is strictly needed. If one exists, it should confirm that the first spinner entry still sends 1 as param1 with the time scaled by ten.